Several friend-circle tests give their players the same display names, mostly "阿博" and "小乐", even though each test registers players under its own phone numbers. So an assertion such as "the liker's name is 小乐" or "the detail page title is 阿博" could pass while showing the wrong player, and a failure is hard to trace back to the test that caused it. Each test should use display names that no other test in the file shares, so that any name a test asserts can only belong to that test's own player.

Right now likeShowsTheLikersName, commentsAndRepliesShowUnderThePost, deletesOnlyOwnPosts and avatarsOpenAPlayersTimeline all call player(...) with a distinct phone number in the 138000060xx range, but the names repeat. "阿博" is the poster in all four. "小乐" is the liker in the first, the commenter in the second, the owner in the third and the viewer in the fourth. Several assertions check on-screen text by name. The like test waits until timeline_comments_replay_zan reads "小乐". The comment test expects "小乐" in time_line_commons_user_title_1 and title_2_1. The avatar test expects self_name to read "阿博".

The problem is that a name check can't tell one player from another. If server.store keeps records across tests, or a screen shows a player other than the intended one, a shared name still matches and the test passes. The avatar test is the clearest case. It claims that tapping a post's avatar opens that player's own timeline, but "阿博" would match the poster from any of the other three tests. I haven't confirmed whether the store really lives beyond one test. Even so, unique names make each assertion mean what it says whether it does or not.

I could assert on user Ids instead. The tests that do check the store already compare against me.get("Id") or chuan.get("Id"). But what these UI tests want to prove is the text the user sees, so the displayed name should stay the thing being checked. The cheaper fix is to give every test its own names: 阿杰 and 小米 in the like test, 阿明, 小周 and 小东 in the comment test, 阿强 and 小梅 in the delete test, and 阿飞 in the avatar test. The avatar test keeps "小乐" for its viewer, since after this change no other test here uses that name. If any test in the rest of this file also uses "小乐", I still need to check it.

Some edits have to happen together. In the comment test, the ReplyAdd.ashx body hard-codes "FromName":"小川" and "ToName":"阿博". Those must become "小周" and "阿明", or the seeded reply will carry names that don't match the players it refers to. Then the title_2_2 assertion has to expect "小周:" and the comment above it has to say 小周 as well. In the avatar test, the post text "阿博的球" is built from the poster's name, so it becomes "阿飞的球". The firstRowIs wait and the self_name assertion change with it. The local variables bo and chuan still carry the old romanized names. Renaming them isn't needed for correctness, and I'll leave them so the edit stays small, even though the labels no longer match.

Nothing in the behaviour under test changes. Speak content like "看我扣篮", "周末打球", "别人的" and "我的", the phone numbers, the photo counts and the store checks all stay the same. The delete test never asserts on a name, so there the rename only keeps it from adding to the overlap.

After the rename, each name assertion should only be satisfiable by the player that the same test created. The like row shows the liker's own name, the comment and reply rows show this test's commenter and target, and the detail page shows the poster whose avatar was tapped. The store checks on zans and ToId stay as they are and back up the name checks with Ids.